The wallpaper start activity's bare `setWallpaper(null)` calls no longer resolve to a single method when the project is built alongside the other pending changes. The build needs to succeed again, and the activity should still open the wallpaper chooser exactly when it does today.

In its start-up path, `WallpaperStartActivity` calls `setWallpaper(null)` in three places. Two of them are guarded by `!BasePreferenceActivity.ready`: one in the branch that relies on the chooser opening by itself, one after `setContentView(root)`. The third is the else branch, reached when the start screen is not kept open. The activity's own `setWallpaper` takes a `View`, which suggests it doubles as a click handler. An Activity is also likely to inherit other `setWallpaper` overloads with unrelated parameter types, such as a bitmap or stream variant. With an untyped `null`, Java cannot pick the most specific of several unrelated reference types, so the compiler probably reports the call as ambiguous.

The smallest fix is to cast to `(View) null` at each call site. That binds the calls to the activity's own method and leaves behaviour unchanged. Renaming the method is another option, but it would also break any layout `onClick` reference to `setWallpaper`, which probably needs a look. After the cast, the body has to keep tolerating a null view. A check should confirm the module compiles and that the chooser still opens when `ready` is false.